Every method in FavManager that reads the saved favourites file (favs.json in the app's data directory) opens a reader on it and never closes it. Favourites are read often: on load, add, remove and lookups. Each read leaves a file handle open until the garbage collector happens to finalize it. Over a long session this can exhaust descriptors or cause odd failures. The reads should release the file every time, including when parsing throws. The favourites behaviour users see must not change. This is part of a wider effort to close leaked streams across the app.

Right now each favourites method in FavManager follows the same pattern. It builds a File for favs.json under "/data/data/" + PACKAGE_NAME, checks that it exists, and inside a plain try block calls gson.fromJson with a BufferedReader wrapped around a new FileReader, asking for FavMap[].class. The reader is created inline as an argument, so nothing holds a reference to it and nothing ever calls close. Gson does not close a Reader it is given, so the FileReader's descriptor stays open until finalization. The pattern repeats in seven methods, at roughly lines 92, 153, 193, 233, 272, 327 and 369. Each builds arrAddon from the parsed array afterwards.

The cause is simply that the reader is an unnamed temporary. The smallest fix that also covers the error path is to move the reader into the try header as a try-with-resources resource named reader, and pass that to gson.fromJson. The existing try blocks already have catch clauses after them, which I keep unchanged. Try-with-resources fits straight into the present structure: the close happens automatically both on normal completion and when fromJson or the loop after it throws. A finally block with a null check and a nested try around close would say the same thing more noisily. Other files in this same cleanup use the same form, for example the HTTP reader in Request and the streams in ZipDownloader, so using it here keeps the style consistent.

I considered pulling the repeated "open favs.json and parse to FavMap[]" into one private helper, since seven copies of the same code invite this kind of bug. That is a larger refactor, though, and it touches how each method handles missing or empty files. I'd rather keep this change mechanical: one identical edit per site, easy to review. A helper can come later.

There are some edge cases to keep in mind. If the FileReader constructor itself throws, for instance because the file vanished between exists() and open, the exception now comes from the resource declaration. The existing catch clauses still see it, since they sit on the same try, but I should check that they catch IOException or a broader Exception, not just the checked FileNotFoundException. Otherwise the code will not compile, because the close in try-with-resources can also throw IOException. If they only catch something narrow, I'll need to widen them. A null result from fromJson on an empty file still reaches mah.length exactly as before. That behaviour is not part of this change.

The reader is now closed when the try block exits, before any later writes to favs.json in the same method that follow the try. I need to check that no method writes the file back inside the try while the reader is still open. If one does, the write now happens with the reader still open, just as it did before, so nothing gets worse.

A test should read favourites repeatedly, for example calling a load method many times in a loop, and confirm that no descriptors pile up and that the parsed results match what was saved. It should also cover a malformed favs.json. There the parse throws, the method's existing catch runs, and the file must still be closed afterwards.